In GEUtils, the private constant that holds the site's subject index URL is named baseTitle, and getUrlFromTitle stores its result in a local called surl. Both names mislead readers: the field is a URL, not a title. Rename them so the code says what they hold, with no change in behaviour.

The constant is built from the govtexams.site system property, which defaults to the tutorialspoint address, with "/subject/index.htm" appended. So it is plainly a base URL. Calling it baseTitle invites confusion, especially inside getUrlFromTitle, where the parameter is literally called title. A reader can easily mix up the two. The local surl has an unclear prefix and adds nothing over plain url. I'll rename the field to baseUrl and the local to url. The replace logic, the Log.d tag and message format, and the return value all stay as they are.

The field is private, so no other class can reference it. The only uses to update are in this file, and I should still search GEUtils for any other reference to baseTitle. This is a pure rename. Existing behaviour should hold: "UPSC Exam" still maps to a URL ending in "upsc_exam_syllabus/index.htm". A test asserting that result for the default site would pin it down.